The Android API-level checks in the alarm notification code compare Build.VERSION.SDK_INT against bare numbers such as 26 and 31, which leaves the reader to recall which release each number means. The checks should state the release by name so the gates are readable and consistent across the project, with no change in behaviour.

Right now the notifier gates notification-channel creation on SDK_INT >= 26 and adding FLAG_IMMUTABLE to the content PendingIntent on SDK_INT >= 31. Both are correct but opaque. The same bare numbers show up elsewhere: the alarm scheduling and cancelling paths use 31, and the photo-picker's evaluateJavascript path uses 19. I want all of them to read the same way. Build.VERSION_CODES.O is 26, S is 31 and KITKAT is 19, so swapping in the named constants changes only how the code reads, not how it behaves. The comparisons stay >= and the branches are untouched. I prefer this over adding explanatory comments, because the constant is checked by the compiler and cannot drift from the code.

I need to confirm that the compile SDK defines S, which probably holds since canScheduleExactAlarms is already called. No new tests are needed. The existing behaviour on API 25/26 and 30/31 devices should stay exactly the same.